The satellite tracker fragment does not build against the module's current generated bindings or the shared SatelliteViewModel. It imports a binding class from an app.satellite.databinding package. It also refers to view ids such as detailsLayout, backButton and searchLayout inside the details panel, and it calls view-model accessors like mapData(), allHeading(), location(), geoPos() and start(). Those names do not match the layouts and view model the other satellite screens now use. The tracker screen should compile again and keep its behaviour. That means showing the search/menu panel or the details panel, one at a time, wiring the back action to the search state, and hiding the close row when the view is created.

Right now STSatelliteTrackerFragment imports SatelliteTrackerBinding2 from app.satellite.databinding. It toggles binding.satelliteDetailsLayout.detailsLayout between GONE and VISIBLE and hooks showSearchState() to backButton. It observes the view model through method calls such as mapData(), allHeading(), location() and geoPos(). In onViewCreated it calls viewModel.start() and hides searchLayout. Those bindings and ids no longer line up with the module's layouts. The sibling fragments (map view, AR view, home) are being moved onto the same naming, so the tracker has to follow or the module won't compile.

I'll import the generated StFragmentSatelliteTrackerBinding from the satellite_tracker databinding package and alias it back to SatelliteTrackerBinding2. Then the field type and the inflate call elsewhere in the file can stay unchanged. The AR and map fragments use the same aliasing approach, so the module stays consistent. I could rename every use instead, but that grows the change for no gain. The details panel is an included layout, so I'll toggle its root rather than guess at an inner container id. That matches what the AR and map fragments do now. The back handler goes on backLayout and the hidden row becomes closeLayout, the names the AR fragment also uses.

The view model now exposes properties, so the observers become mapData, heading, locationLive and geoPos. The old start() call becomes reselectSatellite(), which the AR fragment also calls in place of its start method. I need to keep that call in onViewCreated, after every observer is attached in onCreateView, so the first emissions reach them. Whether reselectSatellite() does the same job as the old start() still needs a look in the view model. The observer lambdas and helpers such as updateAzimuthElevation, updateCompass and updateHeading stay as they are. I should check that heading emits the same type updateCompass expects, and that locationLive carries what updateLocation takes. Nullability may differ too: the AR fragment applies !! to mapData and location emissions, while this fragment passes state straight through.

A test should inflate the fragment and check three things: only one of menuLayout and the details root is visible at a time, clicking backLayout returns to the search state, and closeLayout is GONE after onViewCreated, including on re-creation. It should also confirm that reselectSatellite() is invoked once per view creation and that all four observers receive updates.